When the bridge screen is opened without a "message" extra and then paused and resumed, things go wrong. The confirm dialog stacks a new copy on every resume, and the dialog probably shows "null" instead of the default bridge message. After resuming, exactly one confirm dialog should be on screen, and it should show the default text.

Right now BridgeActivity reads the extra with `getString("message").toString()`. When the key is missing, that turns null into the literal string "null". Any empty-message fallback to the default text probably never fires because of this, so I'll use `?: ""` to keep `message` empty. onResume also runs its whole setup on every resume. The existing comment even says the confirm dialog reappears each time. Nothing checks whether a dialog is already up, so a pause/resume cycle stacks a second confirm dialog on top of the first. It also replaces `loading` even when a request is still in flight.

I want to keep the resume-driven flow, not move the dialog to onCreate. The comment notes that `loading` has to exist before OK can show it. So I'll add two guards. First, onResume returns early when `loading` is initialized and showing, which keeps a pending request intact. Second, showDialog keeps the dialog it creates in a nullable `confirmDialog` field and returns if that dialog is still showing. The test should build the activity with only a "source" extra, run pause then resume, and check two things: exactly one shown dialog, and that its textMessage equals `bridge_default_message`.